AddressListActivity tags its address-book request with a bare number, 48, and matches the response in onSuccess against that same literal. Nothing ties the two together, and the number says nothing about which interface it stands for. Other activities do the same with their own numbers. The request/response codes should come from one shared, named definition so that they stay in step and read clearly.

Right now findAddressBookVoList builds a BaseAsyncTask with info code 48 as its third argument. onSuccess switches on res.getInfCode() and handles case 48 by refilling the adapter's list in place. The comment above the switch already admits the coupling: the two 48s have to match, and responses with other codes are ignored. If someone edits one literal and not the other, the address list just never updates, and nothing flags it. CommentsActivity (35), HelpActivity (57), CarStateActivity (31, 32), TheAreaActivity (1, 2) and PreviewImageActivity (64) use the same pattern. So the fix belongs in the shared InterfaceFinals class in the finals package, not in a private constant inside each activity.

Here I import InterfaceFinals and use INF_FINDADDRESSBOOKVOLIST both when building the task and in the case label. That constant has to be a compile-time int equal to 48, or the switch won't compile and the server's echoed code won't match. While adding the constants I should check that no two interfaces get the same value. Behaviour stays the same. A useful test fires the address-book request and asserts that the returned list fills the adapter, which shows the code still routes correctly. The comment mentioning "Code 48" can stay or be reworded.